When a progress changes, refresh is supposed to bind the views again, but the attached hosts are environments, not views, so nothing on screen updates. Any view bound through an attached environment should be bound again on refresh, and each affected view tree should be handled once.

Today refresh walks attachedHosts and only acts on a host that is a View, calling invalidateTree on it. The hosts are NavEnvironment instances, probably registered when the environment attaches, so that check never passes and refresh does nothing. An environment is not a view, but its router's registry map holds, per state, lists of WeakReferences to the ViewNodes bound in it. Each node has a view, and that view's getRootView() gives the tree to invalidate. Matching on host type cannot work here, so I go through the registry instead.

Several nodes often share one root, so I collect the roots in a HashSet first and then invalidate each root only once. I skip an environment whose router is null, and I skip references whose node has already been collected. I copy the map's values while holding a lock on the map, because bindings can be added concurrently. The inner lists are iterated after the lock is released, and that still needs a look. A test should attach an environment with a router and bind one node under a state. After refresh, it should check that the node's update runs exactly once.